When the BLE task stalls with no callback for more than 12 seconds, its watchdog starts the stuck search task again instead of stopping it. The step re-run that follows then works alongside a still-live search. The stalled search should be stopped cleanly before the current step is retried.

Right now the watchdog has two paths. If `lastCallbackTime` is unset (<= 0) or the last callback is no more than 12000 ms old, it logs "normal" and re-arms itself through `owner.scheduleTimeout()`. Otherwise it calls `searchTask.start2()`, records the elapsed time (capped at 98000 ms) in `timeoutOffset`, and goes on to re-run the current step. Calling `start2()` at that point kicks the old search back into motion, which works against the restart that follows. So I want `cancel()` instead. The router and AP-config watchdogs are getting the same switch to `cancel()`, and keeping all three consistent matters more than any local shortcut.

I'm also moving the healthy-path reschedule to the owner's `scheduleWatchdog()`, so the re-arm goes through the owner's watchdog scheduling. That method's definition still needs a look on the owner side.

The null check on `searchTask` stays. So do the threshold and the 98000 cap.

A test should check three things:
- A stale callback time leads to `cancel()` and never `start2()`.
- A fresh or zero callback time only reschedules.
- `timeoutOffset` is still clamped.